The live list misbehaves in several ways. When loading the next page fails, the error footer immediately retries by itself instead of waiting for a tap. The failed page number is also lost, so a retry skips that page. After a successful page, further paging can stall. Recycled rows can show the wrong gender badge. Cover images ignore the resolved image path. The periodic refresh can be cancelled by its own earlier tick. I want paging to stop on error and resume only when the user taps the footer, with no pages lost. Badges and covers should be correct for every row, and the periodic refresh should stay reliable.

The load-more error footer is set up in initView with a RecyclerAdapter.ErrorListener. Its onErrorShow currently calls adapter.resumeMore(). That means showing the footer already restarts load-more. If the request keeps failing, the adapter probably fetches, fails, shows the error, resumes and fetches again, with no user action in between. The fix is to leave onErrorShow empty so that only the tap handler resumes paging. The comment above it needs to say the same.

The paging request advances requestParam.pagenum before it fires. The Javadoc admits the page is not rolled back on failure, so a retry after an error asks for the next page and the failed one is skipped. I want onFail to decrement pagenum alongside stopMore, setError and clearing loading. The Javadoc then needs to say the page number is rolled back. The success path is wrong in a related way. Only onFail resets the loading flag, so after a good page loading probably stays true and blocks the next load-more. I want loading set to false at the end of the success branch as well. The early return when the activity is finishing still leaves loading untouched, and that deserves a separate look.

The refresh request has a similar gap. Its onSuccess guards against a missing or finishing activity, but not against the view being torn down. If recyclerView is null at that point, the code goes on to clear and rebind rows. I want an extra guard that resets loading and returns when recyclerView is null, so a later refresh is not locked out.

In the row binding, the sex badges are only ever set to VISIBLE. The comment even admits that any other or empty value leaves both badges as a recycled row left them. Hiding txtAgeSexMen and txtAgeSexWomen first and then showing the matching one gives correct state on reuse. Both Glide calls, in the grid cell and in the list row, load item.cover_img even though imgPath is already computed in scope. Switching them to imgPath makes the loaded image match whatever path resolution the binding does. Their memory-cache and disk-cache settings are not part of this fix and I leave them alone.

startRefreshTimer stores a new Timer in refreshTimer, and the task's run ends by calling stopRefreshTimer(). That method acts on the field. The tick may post to the handler, and the handler may start a new timer before run finishes. In that case the old task cancels the newer timer and the periodic refresh silently dies. Capturing the timer in a final local and having the task cancel only that instance avoids the race. A generation counter or a check on the field would also work, but the local capture is the smallest correct change.

Tests should pin down several things. A failing load-more must show the footer without issuing another request until the tap. After a failure, pagenum must be back to its previous value, and the retry must request the same page. loading must be false after both a successful and a failed page, and after a refresh that lands with a null recyclerView. A row bound with sex "1" and then reused for an empty sex must show neither badge. Restarting the timer from inside a tick must leave the new timer running.